The GATT server's prepared-write handling stores, resets and checks its recorded error status against a bare literal 0, while the responses it sends use the named success constant. The intent is easy to misread. The "no error" state should be expressed in the same GATT status terms the rest of the class uses, with behaviour unchanged.

In EBleGATTService, errorStatus starts at 0. In the execute-write path it is copied into a local, reset to 0, and compared with `status != 0` to decide whether to fail the whole execute. If it does fail, none of the queued writes reach the listener. The cancel branch also resets it to 0, yet on the very next line it sends BluetoothGatt.GATT_SUCCESS in its response. The field holds a GATT status that goes straight to sendResponse, so the sentinel means "success". Writing it as a raw literal hides that, and it invites someone to pick a different sentinel that could collide with a real status code.

I am replacing the initial value, both resets and the comparison with BluetoothGatt.GATT_SUCCESS. That constant is 0, so the behaviour stays exactly the same. I keep the single field rather than adding a separate boolean flag, because the status value itself is what gets sent back to the device. The place that records an offset error probably already assigns a real GATT error constant, but I still need to check that. A test should confirm three things: a recorded error fails execute with that status and no writes are delivered, a clean execute proceeds, and a cancel replies with success and clears the state.